The domain use cases still declare their streams as `Observable2`, and the import comes from two different packages, `ie` and `reactive`. I want every use case, starting with AddSbkCategoriesUseCase, to return the standard RxJava `io.reactivex.Observable`. That gives the domain layer one reactive type that matches what callers expect.

AddSbkCategoriesUseCase overrides `createObservable(params: Params?)` and returns `Observable2<Unit>` from `ie`. It throws IllegalArgumentException when params is null. Sibling use cases also return `Observable2`, but some import `Observable2` from `ie` and others from `reactive`. It is unclear whether those are the same type. Either way, the domain layer ends up typed against non-standard names instead of RxJava's `Observable`. I am only switching the import and the return type to `io.reactivex.Observable`. The body and the null-params check stay as they are.

A type alias would hide the mismatch rather than remove it, so I am not adding one. The base `UseCase` must declare `createObservable` as returning `io.reactivex.Observable`. BonusesRepository, RtdmHelper and the other repositories must return that type too, or these overrides won't compile. I still need to check them.

A test should confirm that null params still throw IllegalArgumentException and that a valid Params gives back the repository's Observable unchanged.